Several public fields on GameScreen have names that mislead readers. The three-letter high-score name entry is stored in "skillLevels" and "skillCursor". The main-menu cursor is called "overworldCursor", the help page index "overworldRow", and the pause-menu cursor "titleCursor". Rename them to say what they actually hold, so the name-entry drawing and the tests are readable. Behaviour must not change.

In the high-score entry screen, GameCanvas draws three letters from engine.skillLevels at screenWidth/2 − 10, screenWidth/2 and screenWidth/2 + 10. It then blinks an 8 px underline under the slot picked by engine.skillCursor. In GameScreen, handleNameEntry steps the current slot up or down and wraps it through 0–26. resetNameEntry clears the slots, and insertHighScore stores them as the name. None of this is about skills, so a reader of the drawing code is misled. The same applies elsewhere. overworldCursor is the main-menu index that wraps over eight entries. overworldRow is the help page that selectMainMenu resets to 0. titleCursor is only passed to drawPauseMenu.

I'll rename these to nameLetters, nameCursor, menuCursor, helpPage and pauseCursor. Since they're public fields, every reference has to move together. That covers the GameCanvas name-entry drawing, the GameScreen declarations and handlers, and the tests that read them directly. Those tests include RulesTest's insertHighScore check, the GameJobsTest menu, help and name-entry assertions, ExitTest, and the Phone helper's select loop. The arithmetic, the underline position and the comment about slot layout stay as they are; only the identifiers in them change. The existing tests already pin the behaviour: menu wrap to 7, help paging, and the name bytes {1, 2, 26}. They should pass unchanged apart from the field names. A quick search for any leftover use of the old names probably belongs in the same pass.